The top-up account picker dialog should match the shared bottom-sheet picker it builds on. It should show its "top up to" title and, each time the presenter delivers items, replace the whole visible list rather than merge with earlier items. Other pickers use the same entry points, and this dialog should work through them.

Today TopUpAccountPickerDialog assigns `title` as a property in onViewCreated. It overrides `showAccounts`, which assigns the adapter's `items` directly. The shared picker contract probably now names the presenter callback `showItems` and exposes the title through `setTitle`. The adapter from `createAdapter()` probably now takes lists through `submitList`, as a list-diffing adapter would. If so, the old override no longer matches anything, and the dialog drifts from its siblings. I'll rename the override to `showItems` and call `setTitle(getText(R.string.top_up_to_title))`, keeping `setupToolbar()` after it.

I'm choosing `submitList` rather than keeping a direct setter. That keeps the method doc's promise: each call replaces the whole list instead of merging. One thing needs a look first: `createAdapter()` might build a fresh adapter on each call or return a shared one. Also, `submitList` may apply the new list asynchronously, so a test has to wait for it to settle. That test should call `showItems` twice and check that only the second set is displayed. It should also check that the title shows the top-up-to string.